Layout and view-info trace events carrying non-ASCII text, such as Chinese view labels, should have a length prefix that gives the text's byte count, not its character count. Otherwise a reader skips the wrong number of bytes and misreads the float that follows.

The bodies of LayoutEvent and ViewInfoEvent start with an int length, then the text bytes, then floatA. The length probably comes from the string's character count, while the bytes written are the encoded text. For ASCII the two match, so nothing looks wrong. For "商品", two characters encode to six bytes, and anyone parsing the body reads the float from inside the text. The fix is to encode the text once and write both the prefix and the bytes from that same array. That way the count can never disagree with what is written. Computing the length a second way would leave room for drift.

Both event classes need the same correction. Other events that write length-prefixed strings probably deserve a look too. The test should build each event with "商品" and a known floatA, read an int of 6, skip six bytes, and then read back the exact float. That pins both the prefix and the alignment of the field that follows.